Drawables across the UI, such as the panel show/hide toggle in MicView, navigation back icons, placeholders and bottom-bar icons, are loaded through ResourcesManager's `getDrawable2` variant. Every such call should go through the standard `getDrawable` method instead, so drawable loading is consistent across the codebase.

In MicView, `refreshToggleState` picks `panel_hide_btn` or `panel_show_btn` depending on `contentShown`. It fetches the image with `ResourcesManager.getInstance().getDrawable2(...)` and sets it as the toggle button's background. The same `getDrawable2` call appears in many other places, including the other MicView's `updateContentShow`, DefaultScreen, LiveAreaWidget, ScreenLiveRoom, the navigation bars, TaskAdapter, RefreshButton and MultiPagerItemTask. The goal is one drawable-loading path, so every caller needs to move to `getDrawable` with the same resource id. Fixing only this file would leave the split in place. I still need to check that `getDrawable(int)` exists on ResourcesManager and returns a Drawable the same way `getDrawable2` does. I also need to check whether anything else still calls `getDrawable2`.

The visibility handling of `controlPanel` stays as it is. Only the source of the background drawable changes. A test should confirm that toggling `contentShown` still shows the hide icon with the panel visible and the show icon with the panel gone. A search for leftover `getDrawable2` usages should also come up empty.